The page indicator under the booking layout (the view with id circle_indicator) is exposed by the view binding only as a plain View. Code that uses the binding cannot call the indicator's own API, such as hooking it up to a pager, without casting by hand. The same gap exists in the related booking, no-bookings and multiple-bookings layouts, and in the onboarding screen. The binding should expose the indicator with its real type, so callers can set it up directly and the compiler checks that use. Nothing else about binding these layouts should change.

Right now BookingListItemBinding declares circleIndicator as View. The constructor takes it as View, and the static bind method looks it up as View using ViewBindings.findChildViewById on R.id.circle_indicator. Since the layout holds a BubblePageIndicator from com.shuhart.bubblepagerindicator, anyone who wants to attach it to a pager has to cast. That hides the real type and turns a mismatch into a runtime failure rather than a compile error. The fix is to give the field, the constructor parameter and the local in bind the type BubblePageIndicator, and to import it. findChildViewById is generic, so the lookup needs no cast. The null check and the "Missing required view with ID" exception stay as they are, and so does every other field, including viewPager, which stays a plain View.

I could cast at each call site instead. But the binding should mirror the layout, and the sibling bindings need the same fix. So I change NoBookingsLayoutBinding, BookingItemViewPagerBinding and GrabDetermineMulipleBookingsLayoutBinding the same way. OnBoardingFragmentBinding also moves its pager to ViewPager and its count indicator to BubblePageIndicator. These have to match the layout XML, which probably needs a look to make sure circle_indicator really is a BubblePageIndicator in every layout that includes it. The library dependency also has to be on the build path.

Since the constructor signature changes, anything that calls it directly will break and needs to pass the typed view. Callers that currently cast circleIndicator can drop the cast. A test should inflate booking_list_item and check that bind returns a circleIndicator that is a BubblePageIndicator. It should also check that a layout missing that id still throws the NullPointerException with the resource name.